The StartApp Robolectric test defines its own application subclass that signs the package before onCreate. The same setup already exists in CoachApplicationTest as SignedApp. Keeping two copies risks them drifting apart. StartApp should run against the shared signed application so both tests start the app the same way, with one place to maintain.

StartApp's @Config points at a nested InstalledApp. InstalledApp extends CoachApplication and, before calling super.onCreate, uses shadowOf(getPackageManager()) to give the package info a single Signature("00"). Its comment says this is so the first request, for the ad positions, runs as it would in an installed app. Since no other file changes, CoachApplicationTest.SignedApp already exists, and it is probably the same kind of subclass with the same pre-onCreate signing. I still need to check that it installs an equivalent signature at the same point, before super.onCreate. Otherwise the first ad-position request StartApp depends on could behave differently.

My plan is to point @Config's application at CoachApplicationTest.SignedApp and delete InstalledApp. That also makes the android.content.pm.Signature import unused, so it goes. I'm keeping the rest of @Config as it is, with instrumentedPackages "configserver" and the qualifiers unchanged. The same goes for the ConfigServer setup and the AD_POSITIONS list. Nothing new needs testing. The existing StartApp tests passing against the shared class is the check that the setups match.